The image-data button controller hard-codes its voucher type codes as bare integers: 300 for the ID card slots and screen, 557 for the eligible-investor proofs, and 1000 for the product proof materials. Nothing in the code says what these numbers mean. A typo would silently send the wrong type to the detail screens. The codes also have to stay in step with other screens that pass the same values. Replace the literals with the shared, named voucher type codes so the intent is readable, while behaviour stays exactly the same.

Right now the controller builds its ID card proof list by calling AgencyVoucherEntitiy.getListFormType(300). When the user taps a button, it puts the same kind of raw numbers into the Bundle under "type". It uses 300 before opening DetailIdCardActivity, and 557 or 1000 before opening DetailEligibleActivity for the eligible-investor and product-proof cases. These numbers are a contract with the receiving activities and with the list factory, but the controller spells them out by hand. The investor data fragment does the same with 300 and 557. So the meaning sits in scattered literals instead of one place.

I'll use the named constants on AgencyVoucherEntitiy: ID_CARD, TYPE_ELIGIBLE and PRODUCT_INFORMATION. Putting them on the entity keeps each code next to getListFormType, which switches on the same values. The fragment is being moved to the same constants, and the upload adapter to other named constants on AgencyVoucherEntitiy. It is still worth checking that each constant holds exactly the literal it replaces: 300, 557 and 1000. Any mismatch would change which slot list is built or how the detail screen reads its type. The "type" key, the "data_title" strings and the rest of each Bundle stay as they are.

There is no new logic, so a test only needs to pin the values. Calling getListFormType with ID_CARD should give the same list as before. The Bundles sent to DetailIdCardActivity and DetailEligibleActivity should carry 300, 557 and 1000 under "type" as they do today. Other hard-coded type numbers elsewhere in this controller are probably worth a later look as well.